The ValviLia search sort item shows its choices in the radio group but nothing above them. The section title, which the sort info already carries, never appears, so users see a bare list of options with no label saying what they sort. The title should show above the choices, in the text colour the sort info's appearance gives, so the section reads like the other styled search components. When no sort info is bound yet, the title should be empty rather than left with stale or placeholder text.

Today the binding for the sort item keeps the root LinearLayout and registers only `R.id.sort_group` in `sViewsWithIds`. `mapBindings` is asked for 2 slots. `executeBindings` reads `mInfo` into a local `info` and then does nothing with it. The layout's `sort_title` TextView is never looked up or filled, so the title from `SearchSortInfo` never reaches the screen.

I'll register `R.id.sort_title` at index 2 and raise the `mapBindings` count to 3 so the array has room for it. I'll keep a `mTitle` field cast from `bindings[2]`. In `executeBindings` I'll guard on `(dirtyFlags & 0x3L) != 0`, the same mask the sibling item bindings use for their single variable. I'll set the text through `TextViewBindingAdapter.setText` rather than calling `setText` directly, because the adapter probably skips redundant updates and handles null cleanly. When `info` is null the text goes to null, which clears the title. I apply the colour from `info.getText().getColor()` only when `info` is non-null, since there is nothing sensible to fall back to. That means a rebind to null clears the text but leaves the last colour on the view, which I can live with because the text is empty. This matches the pattern in the free-word history and multiple-selection bindings, which style their views from the bound appearance inside the same dirty check.

I should check that the layout really declares `sort_title` and that `SearchSortInfo` exposes `getTitle()` and `getText().getColor()` as I expect. A test should bind a `SearchSortInfo` and assert that the title text and colour land on the view. It should then bind null and assert the text is cleared without a crash.